Striders do not get a spawn placement of their own. The game therefore treats them like ordinary ground mobs, and natural spawning never puts them into the Nether's lava lakes, which is where they belong. When the mod's local strider is enabled, it should be set up to spawn in lava. A test should guard this so it stays that way.

Right now FFDEntities registers EntityStrider when isLocalStriderEnabled() is true, and that is all it does for the strider. The class never gets a placement type in EntitySpawnPlacementRegistry, so spawn checks probably fall back to the default on-ground placement, and lava never counts as a valid spot. The Nether spawn code already exposes a lava placement through NetherSpawns.lavaPlacement(). I want to reuse that object rather than define a new placement next to the entity, so the registry and the Nether spawning logic agree on a single instance. The setPlacementType call belongs inside the same enabled branch as the registration. That avoids touching the placement map for a class the mod isn't registering. To make that possible, the single-line if turns into a block.

In NetherGenerationTest I'll add a test that starts a StandInHost and asserts, by identity with assertSame, that the placement looked up for EntityStrider is exactly NetherSpawns.lavaPlacement(). Like the existing test, it stops the host in a finally block. The test assumes the strider is enabled in the default config, which probably needs a check.